The Kannada upload service is hard to read because its variable names don't say what they hold. The folder list is called `x`, and each entry is called a "contact" inside a `contactList`, though these are recording folders. The same folder path is built twice under two names. The file handle for category.txt is called `home`. A local `UserName` breaks the usual casing, and one File object is created only so its path can be read back. I'd like this cleaned up so the names say what they are, with upload behaviour exactly as it is now.

Right now `onHandleIntent` asks `getFolderList` for a list of maps and names the result `x`. For each entry it builds the same string twice, path plus separator plus name, once as `userFolderPath` and once as `path`. The first feeds `audioBasePath` and the second feeds the category.txt lookup. They hold identical values, so a reader has to check that before trusting either one. Inside `getFolderList`, each map is named `contact` and the list is `contactList`, which reads like leftover naming from some other purpose. The entries actually describe recording folders under one megabyte, with "Name: " and "Path: " prefixes on the values.

My plan is a pure rename and a small simplification. The two duplicate strings become one `folderPath`, used both for `audioBasePath` and for `txtDirPath`. The outer list becomes `folderList` in both methods. `contact` becomes `folder`, and the File for category.txt becomes `categoryFile` instead of reusing the name `home`, which `getFolderList` already uses for the root directory. `UserName` becomes `user`. That matches the form field it is sent under, and it doesn't clash with anything else in that try block as far as I can tell. I still need to check the parts of the method I'm not editing for another local named `user`.

The success branch creates `file1` from `audiofile.getAbsolutePath()` and then asks `file1` for its absolute path again. That is a round trip, so I'll read `audiofile.getAbsolutePath()` directly when cutting at the last "/". The parent directory passed to `deleteFiles` stays the same string. One subtlety: the cut still uses a literal "/" instead of `File.separatorChar`. On Android those are the same, and I'm leaving it alone so behaviour doesn't shift.

I looked at going further, for example stripping the "Name: "/"Path: " prefixes at the source in `getFolderList` so callers don't need `.replace`. That would change what the method returns. `getFolderList` is public, so other code may read those prefixed values. Changing the prefixes is a behaviour change and belongs in its own step. For the same reason I'm not touching the `size/1024/1024d < 1` threshold, the log tags (the category code logs under "uploadeng" inside the Kannada service), or the form field names.

Edge cases to keep intact: when category.txt is missing, the catch leaves `category` empty and the upload continues. That flow doesn't change, because only the local name of the File differs. The `.replace` calls still run on `folderPath` for the category path and on the combined string for `audioBasePath`, so each path is stripped exactly as before. Merging the two strings is safe because both were built from the same expression with no mutation in between. No other file needs to change, since every renamed identifier is local, and the public method keeps its signature and return shape.

A test should pin down that, for a folder under the threshold, `getFolderList` still returns maps whose "name" and "path" values carry the same prefixes. It should also check that the upload request still sends the same "user" value and the same text and audio parts. After a successful response, the whole recording folder should be deleted, including the .wav, the .txt and category.txt. When category.txt is absent, the upload should still go out with an empty category.